RelativeTimeFormatter calls PrettyTime through the opaque method names h() and d(). This makes it hard to read and tie to the library's documented API. It should call PrettyTime by its real names for reading the reference date and formatting a calendar, with no change in behaviour.

RelativeTimeFormatter wraps a PrettyTime instance. The constructor reads the reference date through h() and calls getTime() on it when it is not null, though the value goes unused. format(long) multiplies the seconds by 1000, builds a Calendar with toCalendar, passes it to d(), and returns an empty string when the result is null. The names h() and d() are unclear. Nobody reading this can tell which PrettyTime calls they are without chasing the library. They probably match getReference() and format(Calendar), going by how they are used, but I should check that against the PrettyTime version the project depends on.

I rename only the two calls. The null check on the date, the unused getTime() read, the seconds-to-milliseconds conversion and the null-to-empty fallback all stay as they are, so behaviour should not move. A test should pin down that format(1700000000) gives the same relative string as before, and that a null result from PrettyTime still comes back as "".